The upgrade screen controller in the cloud module still relies on the app module's thread pool helper and on the older style of calling the dp conversion helper. Other cloud-side screens are moving to a thread pool that the cloud module owns, and the dp and keyboard helpers are moving to receiver-style calls. This controller should follow suit, so that its background work runs on the cloud module's own pool and its layout code matches the newer helper style. The SKU rows, title and hint spacing must look exactly as they do today.

Today this controller imports CSThreadpoolHelper from the app helpers package and passes the thread pool to whatever background work it schedules. It builds the SKU price rows and the summary titles and hints with margins computed by calling getDp with an integer argument: 8 dp on the sides, a negative 4 dp above and below each SKU row to pull adjacent rows together, 2 dp above and below titles, and 4 dp above and below hints. The cloud code is switching to a cloud-owned thread pool helper, CSCloudThreadpoolHelper, and getDp is now called as an Int extension. The free-function form will probably go away or stop being the usual style, so this file has to change with the others.

For the thread pool I import CSCloudThreadpoolHelper under the alias CSThreadpoolHelper instead of renaming every call site. Every call in the body stays the same, and the other Kotlin files making the same move use the same alias, so the pattern is consistent. Java callers cannot alias an import, so those files rename their call sites to CSCloudThreadpoolHelper. That is their work and has no bearing here. The helper import stays on the clover_app path. Only the call form changes to 8.getDp(), 2.getDp() and 4.getDp(). Where this file sits in the package layout is not affected.

The one edge case is the negative margin. In Kotlin, -4.getDp() parses as the negation of 4.getDp(), because the postfix extension call binds tighter than unary minus. So marginTB stays the negated pixel value of 4 dp and is not the conversion of -4. That matches the old -getDp(4). A test should check that the SKU row params keep horizontal margins equal to 8 dp in pixels and top and bottom margins equal to the negative of 4 dp in pixels, that titles and hints keep 2 dp and 4 dp vertical margins, and that the controller's background tasks are sent to the cloud pool.